The resource service and its mapper carry misspelled names: the helper that fills in dispatcher details and its local variables are spelled "Dispathcer", and the mapper method that deletes a resource's process rows is called deleteResourceProess. Nearby services have similar slips. OverviewService creates its logger under BusinessService's class, so its log lines show up under the wrong name. AliasService's injected mapper field is capitalised like a type. These names confuse readers and search, and they mislabel logs. Please fix the spellings and naming without changing what any of these methods do.

In ResourceService, the query path builds one ResourceDispatcher per row into a local named resDispathcer. When the row carries a non-empty dis_id, it calls fillDispathcerInfo. That method copies id, res id, cron, start and end time, job id, proc code, schedule id, addition column and job status from the map. It then parses dis_create_time with the shared SimpleDateFormat and logs on a ParseException. Separately, resource deletion calls resMapper.deleteResourceProess between the dispatcher and file deletions. Both names are typos of "Dispatcher" and "Process". Nothing is functionally wrong. The cost is that anyone grepping for "Dispatcher" or "Process" misses these sites.

I am treating this purely as a rename. The private helper becomes fillDispatcherInfo. Its parameter and the caller's local become resDispatcher. The call site inside the dis_id check is updated to match. The body keeps the same setters in the same order. The (Long) casts on dis_proc_code and dis_schedule_id stay as they are, still failing if the mapper hands back another type. The create-time parse still only logs on failure. I am leaving those behaviours exactly as they are so that this change stays a naming change.

The mapper rename is the one that can break at runtime. ResourceMapper is an interface, and deleteResourceProess is probably bound by name to a statement in a MyBatis XML mapper or an annotation. If I rename the interface method to deleteResourceProcess and leave the statement id alone, compilation still passes. Startup or the first delete would then fail with an unbound statement. I still need to look for the XML mapper and rename the statement id alongside it. I also need to search the project for any other callers of the old name. The interface method and the ResourceService call site change together.

The same kind of cleanup applies in two other services. OverviewService passes BusinessService.class to LoggerFactory.getLogger, probably from copying the line. Switching it to OverviewService.class fixes log attribution. It also means any logging configuration that targeted these lines through the BusinessService category no longer catches them, which is worth checking. In AliasService, the @Autowired field is named AliasMapper, the same as its type. That makes calls like AliasMapper.queryAlias read as static calls. Renaming it to aliasMapper and updating queryAlias, addAlias, updateAlias and delAlias keeps the behaviour the same. Injection here is probably by type, so the field name should not matter to Spring, but I should confirm there is no qualifier relying on it.

I considered keeping the old mapper method as a deprecated alias that delegates to the new one. That would only matter if something outside this codebase called it, and a mapper interface is internal. Carrying two names would keep the typo alive. A clean rename with the statement id updated is simpler.

For tests, the main thing to pin down is that deleting a resource still removes its process rows through the renamed mapper method. That proves the statement binding resolved. A query test should check that a row with a non-empty dis_id still produces a fully populated ResourceDispatcher, including create time, on the returned resource. An empty dis_id should still yield an empty dispatcher object. For AliasService, the existing alias add, update, query and delete paths should still succeed. delAlias should still throw when no datasource is set.